Comments in the Custompage703108 WebView code name methods that don't match what the code calls, namely MarketUtils.openInBrowser, UriUtils.isHttpUri and MarketUtils.handleMarketUri. Anyone reading them gets the wrong idea of how downloads and app links are routed. The comments should name the real helpers.

Two comments in this activity describe helpers the code doesn't use. The first is above the download listener. It says a download nobody can handle falls back to MarketUtils.openInBrowser. The second is in the URI handling and says UriUtils.isHttpUri URIs go to MarketUtils.handleMarketUri. The branch under that comment actually tests UriUtils.isAppUri(uri) and calls MarketUtils.openUri. The sibling Custompage activities carry the same drift, and there the download fallback is named as MarketUtils.openUrl. I'll make this file match.

The fix is comment-only. The code is already the source of truth, so I'll change the names and leave the behaviour alone. The download comment becomes MarketUtils.openUrl. Before settling on that, I still need to check the listener body further down to confirm it really calls openUrl. The URI comment becomes UriUtils.isAppUri and MarketUtils.openUri. Nothing here is worth testing. A compile and a grep for the stale names across the Custompage classes is enough.